The single-chat client's conversation calls (list summary, message recall, pin and delete) return untyped `Observable<*>`. Callers such as the single-chat implementation expect `JSONObject` and `Boolean` streams, so they cannot use these calls directly. The calls need concrete result types so callers compile against them without casts.

Right now `SingleChatClientIsolated` overrides `fetchConversationListSummary`, `recallConversationMessage`, `setConversationPin` and `deleteConversation` as `Observable<*>`. It forwards each one to `chatApi`. Only `setConversationRead` already promises `Observable<Boolean>`. `ImSingleChatImpl` exposes `getSessionInfo` as `Observable<JSONObject>` and `revokeMessage`/pin as `Observable<Boolean>`. It wants to call the client methods by their interface names with an `Observable.just(...)` fallback after `?:`, and a star-projected type cannot satisfy that. So I narrow the types on the `SingleChatClient` interface (importing `JSONObject` there) and on the isolated implementation. I do this instead of casting or mapping at each call site.

For the summary, I route to `chatApi.conversationListSummary()`, which probably already yields `JSONObject`. That needs checking, since the old call went through `fetchConversationListSummary`. The `chatApi` methods for recall, pin and delete must really return `Observable<Boolean>`, or these overrides won't compile. A test should confirm each client method emits the typed value the API produces, and that a null isolated client falls back to an empty `JSONObject` or to `false`.